The end-time picker misbehaves in several cases. If the begin and end times share the same year, month, day, hour and rounded minute, the wheels are never filled. When the day list spans several months, it uses the selected month's length for every month, and the wheel highlights the wrong day. Changing month from a late day such as the 31st can push the date into the following month. A minute that is not a multiple of ten lands between wheel steps. The picker should always show a valid, correctly highlighted end time.

The branch that chooses how to fill the wheels checks isFullYear, isMonth, isDay, isHour and isMinute in turn, and the last one is an `else if(isMinute)`. The existing comment admits that when begin and end match down to the rounded minute, none of the flags is true and initDateUnits is never called. The wheels then stay empty, or keep whatever they held before. That range is narrow but valid: it has exactly one slot. I will make the last branch a plain else. It already passes mEndMonth, mEndDay, mEndHour and mEndMinute as the upper bounds, so a single-slot range fills every wheel with that one value. I will also update the comment so it no longer says nothing is initialised.

In the month step, mSelectedTime.set(Calendar.MONTH, month-1) is lenient. If the selected day is 31 and the new month is shorter, the calendar rolls forward into the next month. Every later step then reads a month the user did not pick. Calendar.add on MONTH clamps the day to the target month's last day. So I will express the change as adding the difference between the target month and the current one. That gives the same month without the overflow. The later day step clamps the day into range anyway, so clamping early costs nothing.

The day wheel is a single list that runs across years and months, so each month needs its own length. At present both the begin-month branch and the general branch take the upper bound from mSelectedTime.getActualMaximum. That is the length of whichever month is currently selected, so a 31-day selection gives February 31 entries and a February selection shortens every other month. I will build a fresh cleared Calendar for the year and month of each loop step, set to the first of that month, and read its actual maximum. Setting it to the 1st avoids the same rollover problem as in the month step.

The same single list breaks the selection index. mDpvDay.setSelected(day - minm) treats minm and maxm as if the list held only the selected month. After the loop they hold the bounds of the last month processed, and the index ignores every entry from earlier months. I will record mDayUnits.size() when the loop reaches the month that matches selectedYear and selectedMonth, and add that offset to the index. Those two variables are already in scope, since the loop compares against them. I still need to check that the clamping of day after the loop uses that month's minm and maxm and not the last month's. As written it may still use the bounds of the final month, which is worth verifying.

The minute wheel moves in 10-minute steps, and its index is computed as steps from min. A raw minute such as 37 does not fall on any step, so the index is off and the stored time does not match any entry. I will floor the minute to a multiple of ten before clamping it into range. That keeps the value and the wheel in agreement. Flooring, rather than rounding up, cannot push the minute into the next hour.

Tests should cover several cases. Begin equal to end down to the rounded minute should give one entry per wheel, each selected. A selection on the 31st moved to a 30-day month or February should stay in that month. A multi-month range such as late January to early March should give day counts that match each month, including leap-year February. The selected day in a middle month should sit at the right index. A minute like 37 should select the 30 slot.